Upload progress is wrong. When a file is uploaded with a progress listener, the reported bytes written never add up to the body's full length. Users watching a progress bar see it stop short of 100% even though the server answers. Progress should end with bytes written equal to the total length.

Today ProgressRequestBody.writeTo wraps the incoming sink in a ProgressSink and passes it straight to the delegate body's writeTo. The delegate, probably the multipart body, writes to whatever BufferedSink it is given. Some of those writes likely go into a buffer and get moved to the underlying sink without ever passing through the ProgressSink's counted write. Then some of the body is never counted, and the last onProgress call reports less than the content length. The fix is to put an Okio buffer over the ProgressSink, hand that buffered sink to the delegate, and flush it once the delegate finishes. Every segment then has to pass through ProgressSink.write, and the flush pushes out the final partial segment. Counting per call still starts from 0 on each writeTo, because a fresh ProgressSink is made each time.

For the test, I add an upload to NetworkClientTest. It uses a 20,000-byte temp file in a multipart body and waits on a latch for onResponse. It then checks that the last progress entry has a total above 20,000 (the file plus multipart framing) and that done equals total.